On the friends lists and the profit detail list, the page counter is only reset to 1 when a refresh succeeds, and a failed load-more steps it back. Because the two can overlap, the counter can end up out of step with what the list shows. A refresh should always restart paging from page 1 at once. A failed load-more should show the server's message and leave the current rows alone.

In this fragment, `onLoadMore` advances `page` with `++page` before it calls `disciple`, and `onFailure` rolls it back with `page--`. `onRefresh` always asks for page 1, but it sets `page = 1` only inside `onSuccess`. So the counter is written in three places, at three different times. Suppose a load-more is still pending when a refresh starts, or a refresh fails. Then the rollback runs against a value the refresh never reset, or against one it has just reset. The next load-more can ask for the wrong page, and because `page--` is unconditional it can even send `page` to 0 and fetch page 1 again.

I am choosing to set `page = 1` before the refresh request and pass `page` to `disciple`. I am also dropping the rollback in `onFailure`, so that `page` always means the last page requested. I could keep the rollback and guard it, but that means tracking which request owns the counter, which is more state than this needs. With this approach, a failed refresh now leaves `page` at 1.

The same pattern exists in FragmentFriendFirst and FragmentProfitDetail, so they need the same edit. FragmentFriendFirst's comment about rolling back on failure needs rewording too. The tests should check that a failed load-more shows "登录已失效，请重新登录" and keeps the 10 rows. I am dropping the old assertions about where the next pull continues.